Several dialog classes cast the result of `findViewById` to `ImageView` or `Button` only to call methods that every `View` already has, such as `setVisibility` and `setOnClickListener`. Some also cast where the result is simply assigned to a typed `TextView` variable. The IDE and lint flag these casts as redundant, which clutters the warnings and makes the code noisier to read. I want those unnecessary casts gone across the dialogs, including the result dialog, and any imports they leave unused. What each dialog shows, hides and does on button taps must stay exactly the same.

In the result dialog, every losing or drawing branch does two things. It sets the sad panda drawable on `imageView` through an `ImageView` cast, and it hides `imageView4` through a second `ImageView` cast. The first cast is needed, because `setImageResource` belongs to `ImageView`. The second is not, because `setVisibility` is defined on `View`. The same pattern appears in the other dialogs. `Button` casts wrap `setOnClickListener`, an `ImageView` cast wraps `setVisibility` in the rules dialog, and `(TextView)` casts precede assignments to a `TextView coinText` local.

My fix is to drop only the casts that add nothing and leave every cast that reaches a subclass method. The `setText` calls on `Button` and `TextView` keep their casts, as do `setEnabled` and `setImageResource`. I am not going to introduce local variables or merge the repeated branches. That would be a larger refactor, and it would risk changing which branch hides `imageView4`. Dropping the cast on the `coinText` assignments relies on the generic `findViewById`. That version probably exists for the SDK level this project compiles against, but I need to confirm the compile SDK before relying on it.

The edge cases are minor. A missing id still produces the same null dereference as before. One thing does change: if a layout ever bound `imageView4` or `buttonN` to a different widget type, the old cast would throw `ClassCastException`, while the new call just works on the `View`. I consider that acceptable. Imports need attention. In the result dialog, `ImageView` is still used for `setImageResource`, so its import stays. In the rules dialog, the only `ImageView` use goes away, so that import must go to avoid an unused-import warning. Each other touched file needs its `Button` import checked the same way; most still call `setText` on `Button`.

Behaviour should be unchanged, so a test should pin down the outcome visuals. For each losing or drawing outcome, `imageView` should show `pandatriste256` and `imageView4` should be `INVISIBLE`. The winning branch should leave `imageView4` visible. The OK, YES and NO buttons in the other dialogs should still trigger their listeners.